The albums tab calls methods on the fragment, the search view, the adapter, the recycler view and the menu helper by short, unclear names (g(), I(), k1(), r1(), L(), h(), j(), b.g.q.h_2.g) that do not match the standard AndroidX and support-library API. The intended behaviour is not reliably wired up: search filtering, lazy loading when the tab becomes visible, the options menu and row taps. The fragment should use the real framework calls so typing in search filters albums, albums load when the page is shown, and tapping an album opens its songs.

Right now the albums fragment talks to everything through names whose meaning is unclear. The query listener overrides a(String) and b(String) instead of the SearchView callbacks, checks searchView.L() and refreshes with adapter.h(). The page-visibility hook is r1(boolean) with a super.r1 call. Context comes from g() and p(), strings from I(), the options menu is enabled with k1(true), the touch listener is attached with songsRecycler.j(...), and the search item's action flags are set through b.g.q.h_2.g. None of these line up with the AndroidX Fragment, SearchView, RecyclerView or MenuItemCompat methods. So the overrides are not the framework callbacks, and I cannot rely on search, lazy loading or the menu behaving as the comments describe.

The fix is to call each API by its real name, keeping the logic the same. The listener becomes onQueryTextChange and onQueryTextSubmit. The filter runs only when the adapter exists and the search view is not iconified, and it is followed by notifyDataSetChanged. The change callback still returns true and the submit callback still returns false. The visibility hook becomes setUserVisibleHint, which chains to the superclass. The fragment now uses getActivity() for contexts and intents, getString() for labels, setHasOptionsMenu(true) in onCreateView, addOnItemTouchListener for row taps, and androidx.core.view.MenuItemCompat.setShowAsAction with IF_ROOM combined with COLLAPSE_ACTION_VIEW. The layout inflater for the empty state comes from requireContext().

I considered moving lazy loading to onResume or the newer max-lifecycle approach, since setUserVisibleHint is deprecated. That would change when albums load, and this work should only restore the intended behaviour. So I am keeping the visibility hook and its existing guard. I am writing MenuItemCompat fully qualified, the same way the sibling fragments do. That avoids touching imports and keeps the fragments consistent.

The sibling fragments are being moved the same way, to GlobalBus register and unregister in onStart and onStop, isNetworkAvailable, and the same listener names. The tap handler here calls musicController.playAt. I will switch it to handleItemClick to match MusicController and update the comment above it. I still need to check that MusicController really exposes handleItemClick(int, String) and that no other caller still uses playAt. SongByOfflineActivity and the "id", "name" and "type" extras stay as they are.

Edge cases stay as before. setUserVisibleHint can run before onCreateView, while songsRecycler is still null, and the existing check covers that. onPostExecute only calls setupAdapter and hides the progress bar while getActivity() is non-null. setupAdapter builds the AlbumAdapter over AppData.albums only once. The content-resolver query runs off getActivity(), which can be null if the fragment is detached mid-load; that is worth a look, but I am not changing it here. requireContext() throws rather than returning null, so the empty-state path has to run only while the fragment is attached. It runs from the post-execute path, which is already guarded.

A test should check four things. Typing in an expanded search view filters the album grid, and an iconified view leaves it alone. The first setUserVisibleHint(true) after the view exists loads albums and hides the progress bar. A tap starts SongByOfflineActivity with the clicked item's id and name and the albums label as "type". The search menu item is inflated and marked show-if-room and collapsible.